In the note editor, the "Content" placeholder in the body field should vanish once the user focuses that field, not linger over the cursor until they type. This behaviour needs coverage, because a hint that stays visible over a focused, empty field looks broken.

NoteEditScreen is composed in the test with a navigation controller (y2.C_2), a null colour, isDark false, a null modifier and a viewModel() instance. The "Content" hint text appears in the unfocused body field. Nothing in the test class currently checks what the hint does on focus, so a regression that leaves it visible after a tap would go unnoticed. The hint should probably be tied to focus state rather than only to whether the text is empty. That fix lives in the screen code, which still needs a look.

The test should assert that "Content" exists first. It then clicks the second node that has a set-text action, which is presumably the content field after the title. Finally it asserts that "Content" no longer exists. Selecting by index over hasSetTextAction() is fragile if the field order changes, but it avoids depending on test tags the screen may not expose. The test leaves the title hint and the unfocus path unchecked, so it stays narrow.